The player control layout no longer matches the views it wraps. The top bar and the bottom bar now report user actions through differently named callbacks. The bottom bar has a fullscreen button where the barrage toggle used to be, and the resources live under a different package. As a result the layout does not build, and fullscreen taps never reach the page that hosts the player. I want the control layout to forward the top and bottom bars' events to its listener again, including fullscreen, so the new topic-page player can react to them.

Right now `PlayerControlLayout` imports `R` from `com.dravenix.b2clocaoplayer`. It registers a `PlayerTopView.OnTopViewListener` with `onBack`, `onShare` and `onBarrageSwitch`. It also registers a `PlayerBottomView.OnPlayerBottomListener2` with `onPauseClick`, `onPlayClick`, `onNextClick`, `onBarrageClick` and `onDefinitionSelected`. The top view now expects a `TopViewListener` with `onBackClick`, `onShareClick` and `onBarrageClick(boolean)`. The bottom listener now declares `onPause`, `onPlay`, `onNext`, `onFullscreen` and `onSeek(int)`. The resources also resolve from `com.dravenix.R`. So the anonymous classes override methods that no longer exist, and the fullscreen action has no path out of the layout.

I'll keep the bodies of the back, share, barrage-switch, pause, play and next callbacks as they are and only rename their overrides. Back, share and the barrage switch still go to `controllerListener.onBack`, `onShare` and `onBarrageSwitch`. Pause, play and next still go to `onPause`, `onPlay` and `onNext`. The bottom bar no longer has a barrage button, so I'll rename `onBarrageVisible` in `PlayerControlListener` to `onFullscreen` and call it from the bottom bar's fullscreen callback. The alternative would be to add `onFullscreen` and keep the old method, but that leaves every implementer with a method nothing calls. The new video view that implements `PlayerControlListener` needs `onFullscreen` anyway, so it can flip its fullscreen state and report `onFullScreenChanged`.

The bottom bar's `onSeek(int)` should stay empty. Seeking already goes through the seek bar listener's `onSeekFinished`, and forwarding here as well would probably seek twice. I'll leave a comment saying so. The bottom listener no longer carries `onDefinitionSelected`, so this spot stops calling `controllerListener.onDefinitionSelected`. I still need to check whether definition picks reach the listener through another path, such as `onChooseDefinition` or the definition list, and whether that interface method is still needed.

Every other implementer of `PlayerControlListener` has to rename `onBarrageVisible` to `onFullscreen`. Any other class still importing the old `R` needs the same fix. A test should check three things. Each top and bottom callback reaches the matching `controllerListener` method. A fullscreen tap calls `onFullscreen` exactly once. The bottom bar's `onSeek` calls nothing on the listener. All of these callbacks should also be harmless when no listener is set.